The test helpers in AccountTest use one-letter parameter names such as `a` for the activity passed to `type`, `waitFinished` and `requestCode`. This makes the code harder to scan, and it doesn't match the descriptive naming we want across the test suite. The helpers should use clear, descriptive names, and their behaviour should stay exactly as it is.

Today `type` takes an `Activity a`, looks up the view by id, and calls `setText4Et` if the view is an `I13YHEditText`, otherwise `setText` on an `EditText`. `waitFinished` captures a final `a` and polls `a.isFinishing()` through `ShopTestSupport.waitFor`. `requestCode` clicks the button on `a`, waits for the "操作成功" toast, and reads the code from the server data. The single letter `a` tells a reader nothing, especially inside the anonymous `Callable`, where it is a captured variable. The same cleanup is happening in the sibling test classes, where `a`, `p`, `r` and `t` become descriptive names, so this file should follow the same convention.

This is a pure rename, so I'm changing only the parameter name to `activity` and every use of it inside each method. `waitFinished` must keep the parameter `final` so the anonymous class can still capture it. I'll check that `activity` doesn't shadow a field or local that these bodies rely on. No call sites need changes because only parameter names differ. No new test is needed. The existing AccountTest cases should simply keep passing, which confirms that behaviour is unchanged.